The main alarm-clock activity is hard to read because several fields and locals have misleading or misspelled names. The torch on/off flag is called `selecter`, the temperature unit is `temmmp`, and the wind-speed label is `kmm_tv`. Drawables that hold the settings and help icons are named after the sleep button (`sllep_btnn`, `sllep_btnn2`, `sllep_btnn3`). The shared connectivity helper is spelled `chechConnectivity`. Please rename these so each name says what it holds or does, and fix the helper's spelling everywhere it is called. The rename must not change any behaviour.

The activity keeps a few pieces of state under names that hide their purpose. `selecter` is an int that the double-tap handler flips between 0 and 1. At 0 it sets FLASH_MODE_TORCH, calls startPreview and shows the `torch` button. At 1 it sets FLASH_MODE_OFF, calls stopPreview and hides the button. The `torch` click listener also resets it to 0, and the camera-reopening code checks it to relight the LED. The existing comments already explain it as "0 means the torch is off and 1 means it is on." So it is really torch state, and I'll call it `torchState`. I'll keep it an int with the same 0 and 1 values. Turning it into a boolean or an enum would be a behaviour-adjacent change this task doesn't ask for.

`temmmp` gets the `temp_unit` preference inside the weather callback. It falls back to "c" when the stored value is empty, and only "f" converts through c2f. Renaming it to `temp_unit` matches the preference key it mirrors. The field is also initialised to "c". `kmm_tv` is bound to R.id.km_tv and shows `windFigure(...)` plus the wind unit, so it is really the wind label whatever unit is chosen. I'll rename the Java field to `wind_tv` but leave the layout id `km_tv` alone. Changing the id would mean touching the XML and the `findViewById(R.id.km_tv).setVisibility(...)` call in weatherFunction. That is scope creep, and it risks breaking other references to the id that would still need checking.

The drawable locals are simpler. The one loaded from R.drawable.setting_icon becomes `settingicon`. The two loaded from R.drawable.icon_help, one in onCreate and one in the refresh path near onResume, both become `helpicon`. They are in separate methods, so reusing the name doesn't collide. `Universal.chechConnectivity` is a typo in a public method. I'll rename it to `checkConnectivity` in that class and update the call in weatherFunction. Because it's public, I need to search the whole project for other callers before I call it done. Any I miss will simply fail to compile, which is at least loud.

Every reference has to move together. For the torch flag that means the field, the double-tap branch, the torch click listener and the camera reopen check. For the unit it means the field and the four uses in processFinish. For the wind label it means the binding, the two setTextColor calls, the setText in the resume path guarded by `windapi != null`, and the setText in processFinish. The comments that mention `selecter` need the new name too, or they will point at something that no longer exists. I'll rewrap the torch button comment so it still reads naturally.

Edge cases are mostly about not changing semantics by accident. The empty-string fallback and the equality test against "f" stay exactly as they are. The windapi null guard stays. No string literal or preference key changes: "temp_unit", "wind_unit", "flash_light" and "power_value" keep their names. That means stored user settings still load.

There's little to unit-test in a pure rename, and the compiler is the main check. A quick manual run should still pin down the behaviour. A double tap with flash enabled lights the torch and shows the button. Tapping the button turns it off, and the next double tap relights it. Setting the unit to "f" shows Fahrenheit, and an empty or other unit shows Celsius. The wind label fills in after the first weather response and picks up the chosen unit on resume. If an instrumented test exists for weather loading, it should keep passing with `checkConnectivity` offline and online.